The dialog button listeners close the themed dialog through an opaque call, `l1(false, false)`, instead of the readable dismiss operation. The same pattern appears in the logout confirmation listener and in the code that shows dialogs, which uses `Y0` and `p1`. Anyone reading these callbacks cannot tell what they do. The dialog handling should use plain, descriptive dismiss, set-arguments and show calls, and keep its current behavior.

In `DismissCallback.onClick`, kinds 0 through 6 and the default branch all end with `dialog.l1(false, false)`. Kind 6 also reads `SetupActivity.DEFAULT_ERROR_CODE` into an unused local. The default branch reads `LauncherHelper.DEFAULT_FLAGS` and passes the dialog to `SharedHelper.requireNotNullParam` first. The class comment names the `l1` call. I plan to replace each `l1(false, false)` with `dialog.dismiss()` and update the comment to match. I'm leaving the branch structure, the unused locals and the null check as they are, so each kind does the same thing as before.

Other files need the same treatment. `LogoutConfirmCallback` should call `dismiss()` after `AccountUtils.logOut(context, true)`, and its comment needs updating. `AccountUtils` should use `setArguments` and `show` in place of `Y0` and `p1`. The Kotlin observer should assign `ConfirmDialogCallback.INSTANCE`. I'm assuming `l1(false, false)` is the same as a normal `dismiss()`, not a state-loss or immediate variant, but that still needs a check. A test should confirm that every kind, including the default, dismisses the dialog once, and that kind 7 still rejects a null dialog.